The static helper methods on BillDetailsActivity that its listener classes use are named access$000 through access$700. The names say nothing about what each one does, so the callback code is hard to read and review. Each helper should get a name that states its purpose: reaching a specific detail TextView, setting the visible status, or reloading the data. Behaviour must stay exactly the same.

Today BillDetailsActivity has eight static bridges. access$000 forwards a flag to initStatus. access$100 to access$600 return the private TextViews mTvMoney, mTvBillType, mTvTime, mTvCompany, mTvAddress and mTvPayWay. access$700 calls initDatas again. The request callback in BillDetailsActivity$1 fills the detail views and sets status 2 on success, 4 on a non-200 code or a JSONException, and 3 on onFailure or onNoInt. The click handler in BillDetailsActivity$4 just reloads. Nothing about those numbered names tells a reader which view or action is meant, so I am renaming the bridges after what they touch: initStatus, getMTvMoney and the other getters, and initDatas.

I could make the fields package-private and drop the bridges. But the comments describe them as read-only access to private views, and keeping the bridges keeps the fields private. The static initStatus(activity, int) and initDatas(activity) sit beside instance methods with the same names. They take different parameters, so they resolve without ambiguity. Every caller has to move to the new names. That means BillDetailsActivity$1 and $4 at least, whose this$0 fields I will also rename to activity. Other callers still need a look, since the compiler will flag any that were missed. A test should pin down that the same flags, 2, 3 and 4, still reach initStatus on the same paths. It should also check that the six views get the same text, and that a click reruns initDatas.